In the serial-picking test of SaleJobsTest, the kept serials are checked twice. The first check runs while the slip is still open, before the quantity is confirmed. The second runs after the slip is invoiced. The early check repeats the final one and pins an intermediate state. The test should assert the serials only once, after the slip has completed.

The test scans two serials and waits until the picked list's adapter changes. It then reads ORDPickSlipSerials for slip/ITEM1 and checks that the first two are SN7 and SN8. After that it confirms a quantity of 2, waits until PickQty is 2, and checks status "9". Then it reassigns `kept` from a fresh query and asserts SN7 and SN8 again. The mid-flow query reads the database while the pick is still being edited. All it tells us beyond the adapter count of 2 is an ordering detail the end of the test covers anyway. That ties the test to when serials are written, not to what the completed slip keeps.

I'll drop the early query and its two assertions but keep the adapter item-count check, since that proves both scans landed in the UI. The final read then declares `List<ORDPickSlipSerials> kept` at that point rather than reassigning a variable declared earlier. What the test should pin down is that the invoiced slip (status 9) keeps SN7 then SN8. The same tidy-up pass in TillJobsTest and StockAccountsJobsTest swaps fully-qualified class names for imports. It doesn't touch this file.